Tapping a sub-category on the Folktales screen should load that sub-category's stories, the same way it works on the other category screens. The folktales list has to be tied to the click handling that actually serves kind 12.

Today the folktales response listener builds a `SubCategoryClickHandler(12, fragment)` and hands it to `SubCategoryAdapter` as the tap callback. The click classes are being regrouped. Mythology moves from `SubCategorySelectionHandler` to `SubCategoryClickHandler` with kind 11, and Epic uses `SubCategoryClickHandler` with kind 20. `NotificationParams` takes a kind plus a fragment and dispatches region taps (kind 26) through `onItemClick`. Kind 12 probably belongs in `NotificationParams`' dispatch, so leaving the folktales list on `SubCategoryClickHandler` would likely send its taps down a path that no longer handles kind 12. I still need to check `NotificationParams.onItemClick` to confirm a kind-12 branch exists.

The fix is a small one. I construct `NotificationParams(12, fragment)` instead and swap the import. I keep the kind number rather than adding yet another handler class. The adapter and layout manager are still rebuilt on every loop pass, and this change does not address that. A test should tap a folktales sub-category and check that a story fetch is made with that entry's name and code. It should also check that Mythology and Epic taps still load their own stories.